Tests register fake installed apps through two separate helpers: one on the blocking test support class that takes a context, and one on the home-screen test page that takes an optional intent action. These should become one shared way to install a test app, so that every screen's test sets up installed packages the same way.

Right now EditScheduleTest calls BlockingTestSupport.installApp(app, "org.example.video") before it opens BlockingSchedulesActivity, and the home-screen tests call HomeScreen.installApp(name, action) instead. Having two helpers means two ways to fake a package in Robolectric. They could drift apart on which fields they fill in, such as the launcher activity or the category. The other tests now call AllAppsPage.install(package, null), with an overload that takes a category and an intent action, so I point this test at that same helper. I add an import for unnamed.AllAppsPage, since this file uses qualified calls rather than a static import.

The install call still comes before clearedStore and before the activity is built. That keeps the installed app visible when the schedule fragment lists apps. I still need to check that BlockingTestSupport.installApp has no remaining callers before anyone removes it. This test should keep passing unchanged: the schedule is stored, listed and switched for org.example.video.